When the chip capture screen (kind 4) completes on step 12, the two captured sides should be uploaded. Today completion for that kind throws in CryptoRequest.onComplete. The two-sided handler in CryptoRequestCases also reads the wrong capture result and step shape, so the upload never starts.

Right now CryptoRequest.onComplete throws IllegalStateException for every kind and says the work is in CryptoRequestCases. That class's default branch casts secretKey to CaptureResult, reads images.front and images.back, and checks step.id == 12. For the chip capture screen's kind 4, the first commit's result is the screen's CaptureResult3, whose session data holds frontImage and backImage, and the screen state's step is compared directly. So that branch doesn't fit this flow. I'll move the two-sided upload into CryptoRequest.onComplete, switched on kind. Kind 3 keeps throwing there, since its upload request stays in CryptoRequestCases. I'll then delete the stale default branch from CryptoRequestCases.

The moved code does the same work as before. It copies both images, sets captureSide to 2, and calls processImages with CapturePose.BACK and the worker and callback handlers. It then fires onPrimaryEvent with a TaggedPayload. Any other step must stay a no-op. A test should check that step 12 triggers processImages with copies of both sides, that another step does nothing, and that kind 3 still throws.